In the Sevenelec TMB1491BS BLE device class, the GATT read and write callbacks compare the status against a bare literal zero. This hides what the check means. The checks should state plainly that they test for GATT success, with no change to the current behaviour.

In onCharacteristicRead and onCharacteristicWrite, the callback returns early when status != 0. The comments say this ends the read chain, so the indication setup never starts, and that a failed write is not retried. The logic is correct, because zero is the Android success code. But a reader has to know that, and the inline Korean note "실패 혹은 성공?" ("failure or success?") shows that someone was unsure. Comparing against BluetoothGatt.GATT_SUCCESS makes the intent clear and keeps the behaviour exactly the same.

I am not adding a helper or handling particular error codes such as authentication failures. That would change behaviour, and this is only a readability fix. Nothing else has to change. BluetoothGatt is probably already imported, since the callbacks belong to a BluetoothGattCallback, but I still need to check that. A test should confirm two things. A status of zero still moves the read chain and the write sequence forward. Any non-zero status still returns without further action.